Several local variables in the dialog factory have names that say nothing about what they hold, or that echo the call that built them. The maximum-length value is called integer1, the current text length is called textWatcher, and the list of star views is called arrayListOf, which shadows the standard function of the same name. This makes the share-message counter and the star-rating dialog harder to read and review than they need to be. The wanted outcome is descriptive local names with the dialogs behaving exactly as they do today. Nearby code needs the same kind of naming cleanup.

In the share dialog, the limit is read from R.integer.maxLimit2 into integer1. The TextWatcher's afterTextChanged reads shareMsgEdit's length into textWatcher and writes "$textWatcher/$integer1" to limitTextTv. The name textWatcher is misleading because it holds an Int, not a watcher. In the advice dialog, the star views go into a local named arrayListOf. That name is then indexed, iterated and compared against throughout the click handlers, so every reader has to stop and work out whether it means the function or the value.

I'm renaming them to maxLength, length and stars. I'm only renaming. The counter still shows only after the first edit. Tapping star i still sets starNum to i + 1 and selects every star at or before i. repairMsgEdit is still hidden when starNum >= stars.size and shown otherwise. Only the first star starts selected. I considered pulling the star-selection loop into a helper, but that would change structure in a change meant to be behaviour-neutral, so I'm keeping it a pure rename. Because these are locals inside each function, nothing outside the file depends on them, and Kotlin scoping keeps the rename contained. I do need to catch every use inside the nested lambdas, including the inner loop and the size comparison, or the file won't compile.

The same cleanup applies elsewhere. In AtlasViewModel, arrayList becomes removedIndexes and long becomes fileTypeId. In MapDepotActivity, mapPoWindowManager becomes classifyDialog, including in the comment that mentions the field, and the misspelt fimeName becomes fileName. There is no new logic, so a test would only pin down existing behaviour. For the counter, typing should produce "n/max". For the stars, tapping the last star should hide the message field, tapping an earlier one should show it, and itemClick should receive the selected count.